The camera-related code still reads the package name from the old app constants holder, while other modules are moving to a single shared constants class. Intent action strings built from the package name should come from one place, so broadcasts and activity launches stay consistent.

CameraClickListener builds its photo-list intent by prefixing AppConstants.packageName to ".intent.ACTION_GET_GANJILIFECAMERA_PHOTOLIST". Other files are being moved to DingdongConstants.packageName for the same job: CameraPicker's start/stop service intents, BaiduLocatingTask's product name, and the receivers that used AppConfig.ACTION_PREFIX or AppConfig.PACKAGE_NAME. Keeping this one listener on AppConstants would leave two sources for the same prefix. If those two ever disagree, the intent would probably stop matching whatever handles the photo-list action.

The fix is a plain switch of the import and the reference. The photoNum calculation, the Bundle extras and the action suffix stay as they are. The rest of the listener and any manifest filter for this action probably need a look to confirm the value they expect matches DingdongConstants.packageName. A test should pin down the exact action string the listener emits. It should also check that photoCount is items.size() - 1 when the add-photo placeholder is present.